The notification-channel helper used by the location foreground service is named DeviceTimeZone, which says nothing about what it does. Anyone reading the service is misled about where the channel and builder come from. Give the helper a name that matches its job, with unchanged behaviour.

Today LocationForegroundService checks NotificationChannels.find(nm). If that finds nothing, it builds a channel through DeviceTimeZone.createChannel(), configures it, applies settings through DeviceTimeZone.applySettings(), and registers it. On O and later it also gets its Notification.Builder from DeviceTimeZone.newBuilder(this). The object plainly creates and sets up a notification channel, so I am renaming it to SessionNotificationChannel. I am keeping the same three entry points and the call order here so the channel setup and the pre-O fallback stay as they are. I am not moving the helper's logic into the service, because the rename alone fixes what readers see.

The object's own file and any other callers have to follow the rename, and they still need a check. This is part of a wider naming cleanup: in LocationProvider, EmptyResult becomes FixFailure. A test should confirm that the channel is created only when find returns null, and that an existing channel is reused.